Two helpers in the shared utility class are wired wrong. After the round-lock confirmation dialog, the "roundlock_refresh_home" signal goes to analytics, so home screens listening for it never refresh. The file-reading helper returns a decrypted object that the network layer cannot send. Callers need the file handed back as an HTTP request body with a content type that fits the file, so it can be uploaded.

Right now, once the confirmation dialog is shown, the code calls AnalyticsTracker.getInstance().trackEvent("roundlock_refresh_home"). That only logs an event. Screens that refresh on this string never get it. The team-selection fragments are moving their navigation signals ("myteam", "league_refresh" and others) to EventBus.getDefault().post, so I'll post the string there too. That keeps the same string that subscribers already match on. I don't want to send to both places, because the tracker was never the channel screens listen to. I still need to check that a subscriber handles this exact string.

readFileBytes reads the file into a buffer and swallows any read error. It then passes the bytes to FileDecryptor.decrypt. Callers that upload the file need raw bytes in a request body instead. I'll guess the MIME type from the file name with URLConnection. When nothing is guessed, I'll pass a null media type rather than make one up, and RequestBody.create accepts that. If the read fails, the body holds whatever was read, possibly nothing. Changing the return type breaks every caller, so each one needs a look and an update. The doc comment still talks about decryption and must be rewritten. Tests should cover three cases: a known extension gives the expected content type, an unknown extension gives none, and a missing file gives an empty body.